The pay screen can crash when a background load finishes. If the progress dialog is already gone by the time the result comes back, the completion handler hits a null dialog and the app crashes. When that happens, completion should simply skip closing the dialog.

In `WareouthPayActivity`, two `AsyncTask` `onPostExecute` handlers call `dialog.isShowing()` directly. One receives a `Wareouth`, and the other receives a `String[]` and runs this check on its failure branch when `result` is null. Both handlers then cancel or dismiss the dialog and set `dialog = null`. Because the field is nulled after use, a second completion, or any path where the dialog was never created or was already cleared, calls `isShowing()` on null and throws a `NullPointerException`.

The smallest fix is to check `dialog != null` before `isShowing()` in both places. That keeps the cancel-then-null and dismiss-then-null behaviour the same whenever a dialog exists. I'm not restructuring dialog ownership. Other places in the file that touch `dialog` probably need the same look. A test should run a completion with `dialog` already null and confirm there is no crash and the rest of the handler still runs.